IFComboBox takes two type parameters, the bean type and an item type. Views spell the item type differently: one uses IFComboBoxItem<Object>, another uses String. This is noise at every call site. Declaring a combo box should need only the bean type.

Today EmployedRevenueView declares the person and type fields as IFComboBox<EmployedRevenueCrudDataBean, IFComboBoxItem<Object>>. EmployedRevenue2View declares the same fields with String as the second argument. The item type is really fixed by the component. The new test reads getListDataView().getItems() as IFComboBoxItem<Object> and stores the code in the model on setValue. So a second type parameter only invites call sites that disagree with each other. The fix is to drop it from IFComboBox and leave the bean type as the sole parameter.

Every declaration and diamond constructor call has to follow: here person and type, and in EmployedRevenue2View fieldPerson and fieldType. Other views probably need the same edit. I still need to check that crud.bindComboBoxToEditor accepts the one-parameter form. The IFComboBoxItem import in this file may become unused. A test should pin down that the combo box lists its code list as IFComboBoxItem<Object> and writes the selected code into the model.